The message fragments still cast every `findViewById` result by hand, for example `(ListView)` for the message list and `(AdView)` for the banner. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly across all fragments, and behaviour should stay the same.

In msg_1_10, `onCreateView` inflates `message_fragment` and looks up `R.id.lstmessage` with an explicit `(ListView)` cast. `loadads` looks up `R.id.adView` with an `(AdView)` cast. It also has an odd `v. findViewById` spacing. Since `findViewById` is declared generically and infers its return type from the assignment target, `lv` and `mAdView` already fix the type. The casts add nothing and only produce redundant-cast warnings. I drop them and tidy the spacing. I could keep the casts and suppress the lint, but that keeps the noise.

Runtime behaviour doesn't change. A wrong view type would still throw `ClassCastException` at the same assignment, and a missing `adView` would still make `loadAd` fail on null. The same pattern appears in the other message fragments (msg_1_9, msg_3_14, msg_3_15, msg_3_17, msg_3_18, message_fragment_2_cool and others), so I apply it everywhere for consistency. This probably depends on the project's compile SDK providing the generic signature, which I should confirm. A test only needs to confirm the list and banner still bind and load.